In MyAddressSeckillFragment, the method that parses the server's address-list response is misleadingly named processPayWay, as if it handled payment methods. Rename it so its name says what it does, parsing and displaying addresses. Behavior should stay exactly the same.

MyAddressSeckillFragment fetches the user's addresses over HTTP and hands responseInfo.result to a handler named processPayWay. It does this once in the initial load, where it also hides pb afterward, and again in a later onSuccess callback that reloads the list. The handler works on the address response, but its name suggests payment-method logic. That is probably left over from a copied fragment, and it makes the class harder to read. The right fix is simply to rename it processAddress. The body is not touched.

Both call sites inside the fragment must switch to the new name, along with the declaration. The method is protected, so I still need to check whether any subclass overrides or calls processPayWay. If one does, it would silently stop overriding or would fail to compile. Nothing in the behavior changes, so there is nothing new for a test to check. A quick manual check that the address list still loads and reloads is enough.